The player movement and drawing code is very hard to follow because the shared game state it reads uses meaningless field names. Examples are gaugeJ/gaugeK/gaugeL/gaugeM for positions, barNow/barStep for view size, flagTt/flagUu for carrying and resting, and resourceCounts[tileX] and similar for worn clothing. Anyone fixing scrolling, collision or outfit drawing has to reverse-engineer each field first. The fields should be renamed to say what they hold, consistently across the movement controller and the classes that share this state. Gameplay, scrolling, drawing and saved data must behave exactly as before.

The movement controller drives the 180-column world view. In stepLeft and stepRight it scrolls by adjusting gaugeE by moveSpeed until stepProgress reaches ±tileSize. At that point it shifts gaugeL by one and pins gaugeJ to gaugeL + barNow / 2. Otherwise it walks the player on screen by changing gaugeJ and screenCol. stepUp and stepDown do the same with gaugeF, gaugeM, gaugeK and barStep, using a limit one row smaller, 180 − barStep − 1. The code works. The trouble is that the names say nothing. gaugeJ is the player's column, gaugeL the view's first column, gaugeE the horizontal scroll offset, and barNow the view width in cells. The comments already carry examples such as barNow 11 giving a limit of 169 and barStep 9 giving 170, which shows how much translation a reader has to do.

The same applies elsewhere. flagTt means the player is carrying an object: it decides whether turning down or up clears facingLeft and facingRight, whether carryFrame advances, and which canMove branch runs. flagUu selects the two fixed resting sprites. The outfit switches index four parallel arrays with unrelated counters. resourceCounts[tileX] is the hat, resourceX[itemCount] the trousers, resourceLimits[tileY] the shirt and resourceY[itemMax] the fourth slot. checkMarkerTile compares terrainVisited[cell] with tileTypes[4], but the array holds terrain types, not visit marks. The private field poseFrame is only used for the two-frame stun pose.

I plan to do a pure rename of the fields on the shared state object and update every reader. The names I intend are playerCol/playerRow, viewFirstCol/viewFirstRow, viewScrollX/viewScrollY, viewWidthCells/viewHeightCells, carryingObject, isResting, hatIds/shirtIds/trouserIds/shoeIds with their worn*Index counterparts, terrainTypes, and stunPoseFrame. I considered wrapping the view fields in a small object or adding accessors, since the paired column/row logic invites it. But that would change the structure of several classes at once and make it harder to confirm that behaviour is identical. A rename keeps every expression, comparison and constant the same, so a reviewer can verify it mechanically. The fourth wardrobe slot is a question mark. Its comments describe it as the tool, drawn with per-frame offsets. I will name it shoes to match the save data, which is also getting clear wardrobe names, but I should check what that slot really holds.

The rename has to reach every user of these fields. The enemy reads flagTt and gaugeJ/gaugeK for chase detection. The save data class mirrors the position and wardrobe fields. The game screen declares the wardrobe arrays. Other classes probably touch the same fields and still need a look. Blind search-and-replace is risky here. Names like tileX, tileY, itemCount and itemMax look generic and may have unrelated uses elsewhere, so each occurrence needs checking before it changes. Some comments here still use the old names, such as "gaugeK <=" and "when gaugeL does". I should reword those where I touch them so the prose matches the code.

For edge cases, the bounds must stay exact. Horizontal scrolling applies at the right limit only while the player is at or left of the centred column. It also applies strictly between 0 and 180 − width. Vertical scrolling uses 180 − height − 1. The stun pose still wraps 2 back to 0 and advances when elapsedGather exceeds 700. Save files must still load, so any serialized field order or keys in the save data class must stay as they are even though the Java names change.

A test should pin down behaviour rather than names. With a width of 11 at the right limit 169, a player at column 174 scrolls and one at 175 walks. After a full tile the view column moves by one and the player column equals view column plus width / 2. The draw coordinates come from (playerCol − viewFirstCol) · tileSize + tileSize / 2 + offsetTileX. Each worn hat, shirt, trouser and fourth-slot code selects the same sprite ids as before, and a save/load round trip keeps position and wardrobe intact.